The lazy-list item lambdas for the game sign-in screen carry opaque numeric names like lambda929683630, which say nothing about what each item renders. Give them names that describe their content, so GameSignScreen reads clearly and the items can be maintained without opening each body.

Right now this file defines three top-level @Composable LazyItemScope lambdas with numeric names. The first is a Space of height 17. The second is a full-width Box that hosts the dashed row. The third is a full-width Box whose doc comment describes bottom padding before the background, leaving 25dp unpainted, with 12dp paddings to line up with the dashed row. GameSignScreen passes them in order to item(content = ...) around the cards. The numbers describe nothing, so anyone reading the LazyColumn has to jump to each body to learn what it does. I'm naming them by role: topSpaceItem, dashedDividerItem and cardBottomEdgeItem. The sibling singleton files for the rule list, PlusScreen, the ranking list and the GD detail page get the same treatment, so the naming stays consistent.

The bodies stay as they are, and so do the types and the internal visibility. Only the identifiers change, so I'm not adding behaviour tests. The real risk is a stale reference. I need to update the three item(content = ...) calls in GameSignScreen. I should also search the project for any remaining use of the old names, since other callers probably exist for the sibling files. A clean compile is the check that pins this down.